The generated error union for the update-preferences call still builds against the old error types: `ErrorAdapter`, `ErrorCodes` and `ServiceError` from the `errors` package. The rest of the codebase is moving to the shared realtime error layer, so this class needs to extend the new base error type and read responses through the new adapter. Until it does, it will not compile alongside its sibling error unions, or it will behave differently from them. Behaviour must not change. The same statuses must map to the same typed errors, and everything else must still end up as unknown.

Today `UpdatePreferencesErrors.create` takes an `errors.ErrorAdapter` and calls `errorResponse()`. It switches on `kind()` against `ErrorCodes.Kind`. An RPC-code response triggers `error(...)`, and the surrounding catch turns that into `unknown()`. A status-code response is matched on `statusCode()`: 400 maps to BadRequest, 401 to ValidationError, 404 to NotFoundError and 500 to InternalServerError, each parsed with `parse(...)`. Any other status gives `unknown()`. The class extends `ServiceError`. The problem is simply that these imports and method names belong to the old error API, which the other error unions are dropping.

The fix is a mechanical rename onto the new API. The adapter comes from `com.uber.presidio.realtime.core.error.ErrorAdapter`, and the base class becomes `app.request.error.ApiError`. The kind enum becomes `ErrorCategory.ErrorCode`. `errorResponse()`, `kind()`, `statusCode()` and `parse()` become `getError()`, `getKind()`, `getStatusCode()` and `readErrorAs()`. I could wrap the old adapter in a shim instead, but the sibling unions (GetUserEncodedStringsAndPreferencesErrors, UpdateConsentV2Errors, GetNearbyLineStopsErrors) are switching directly. Matching them keeps the generated code uniform. I keep the status table and the 401→ValidationError quirk exactly as they are. I also keep the RPC branch throwing into the catch, so the mapping does not drift.

Edge cases stay the same. An RPC response, a status outside the four, and a body that fails to deserialize in `readErrorAs` all still fall through to `unknown()`, assuming the new adapter throws in the same situations as the old one. That is probably true, but it deserves a look. `code()` must still satisfy `ApiError`'s signature. A test should feed a fake adapter each of 400, 401, 404, 500, another status, an RPC kind and an unparseable body. It should then assert the matching accessor or `unknown()`.